In ClientUtils, the parameters of decodeResponseBody are named tmV and tmHeaders. These names say nothing about what the arguments hold, so anyone reading the content-length, chunked, connection-close and gzip/deflate branches has to keep checking the signature. In the thumbnail code, the decoded full-size bitmap is named thumb1, which suggests it is already a thumbnail when it is really the source image. Please give these names clear meanings so the framing and decompression logic reads on its own. The result must behave exactly as it does now, because this is a readability cleanup only.

decodeResponseBody takes a raw BodySource, an HttpVersion called tmV, a ResponseHeaders called tmHeaders and a stream flag. It then stacks framing bodies onto the raw source. It parses Content-Length from tmHeaders.headers and swallows any exception, so dataLength stays -1 when the header is missing or not numeric. If there is no length, it checks whether Transfer-Encoding is "chunked". Failing that, it checks whether stream is set or tmV is HTTP_1_1 and Connection is not "close", and in that case builds a FailedResponseBody. Last, it adds a GzipBody or a DecompressingBody with an Inflater, depending on Content-Encoding. The logic is sound, but the "tm" prefix means nothing here, and in the version check tmV reads like noise rather than the response's HTTP version.

I plan to rename tmV to version and tmHeaders to responseHeaders. These names match what the javadoc above already describes: response framing driven by headers. I considered shorter names such as headers, but the code already reaches into a field named headers (responseHeaders.headers.get(...)). Calling the parameter headers would produce headers.headers, which is worse. responseHeaders also matches the ResponseHeaders type. For the version, version is enough because there is only one version in play. Both are plain parameter renames in a static method. Java callers pass arguments by position, so no call sites need to change.

In the thumbnail routine, thumb1 holds the result of BitmapFactory.decodeFile(path). That is the full-size image, and the comment above it already calls it that. extractThumbnail then produces thumb. Renaming thumb1 to image separates the source from the result without touching the scaling or the FileOutputStream handling that follows. I am leaving thumb as it is, since it really is the thumbnail.

I have to replace every use in the method body, or it will not compile. That covers the Content-Length parse, the Transfer-Encoding check, the Connection check, and both Content-Encoding comparisons for tmHeaders, plus the HTTP_1_1 comparison for tmV. I need to check that no local variable in that method is already named version, responseHeaders or image, so that nothing is shadowed or clashes. I am leaving the Vietnamese comments and the header-name lowercasing with Locale.US unchanged, because they are outside this cleanup.

Behavior must stay the same, so the existing tests are what matter. A test of decodeResponseBody should still show that Content-Length with gzip returns a GzipBody over a FixedLengthBody. It should also show that chunked transfer produces a ChunkedBody, and that an HTTP/1.1 response without a length and not closing goes down the FailedResponseBody path. A thumbnail test should confirm the output bitmap still has the requested width and height. If these pass unchanged and the build compiles, the rename has done its job.